The main screen's update check can try to show its "new version found" dialog after the user has already closed the screen. The lookup's worker thread also lingers once the check is done. The XML parser used to build the board list is never released. These leaks and late-dialog failures should stop.

At startup the activity submits one version lookup to an executor. When the result comes back and it reports a newer version that the user has not chosen to ignore, the activity builds an AlertDialog on MainActivity.this. If the user has left by then, the activity is finishing or destroyed and has no window, so showing the dialog probably crashes. Checking isFinishing() || isDestroyed() right before building the dialog, and returning if either is true, is the least intrusive fix. The check has to run at that point, on the UI side, not when the task is submitted, because the activity can close while the lookup is in flight.

The executor runs only this single task. Calling shutdown() right after submitting still lets that lookup finish and lets its thread end afterwards, without an awaitTermination call. The board-list builder opens xmlResourceParser in a try/catch that logs and gives up partway through. Closing the parser in a finally block releases it on both the normal path and the error path. A test could finish the activity before the lookup result arrives and assert that no dialog appears.